The chat screen starts several sub-screens for a result: the picture picker, the camera, the file picker, the location picker and the chat or group settings screens. Each one uses a bare number as its request code, and the same number is typed again in the result handler. Nothing ties a launch to its handler, and nothing stops two flows from reusing one value. The same pattern appears in the group member, group manager and public service screens. I want these request codes to have a single named definition shared across the app, so that launches and handlers cannot drift apart.

Today the chat activity passes literal request codes at each launch: 1000 to Matisse's forResult for the picture picker, 1002 for TakePhotoNewActivity, 1003 to LFilePicker's withRequestCode, 1016 for LocationActivity, and 1004 for both ChatSettingActivity and GroupChatSettingActivity. onActivityResult then matches the same literals in an if/else chain, and each branch also requires RESULT_OK. The code runs correctly now, but only because someone kept each pair of numbers in step by hand. A reader cannot tell what 1016 means without finding the launch site, and a new flow could reuse a value without anyone noticing.

The project already has a shared constants class in the base package, Constans, and the other screens that change alongside this one import it from there. That makes it the natural home. I will reference named fields on it: REQUEST_CODE_CHOOSE_PICTURE, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_CHOOSE_FILE, REQUEST_CODE_GET_LOCATION and FOR_RESULT_CHAT_CODE. I could declare private static finals inside each activity, which would be more local. But codes such as the settings result and the add/remove member results cross several screens, and one shared place makes a clash easier to spot. I will use the same constant at the launch and in the handler, so the pair can no longer drift.

The two settings launches share one code on purpose. The single handler branch reads flag_clear_success, flag_quit_success and the group-count update for both private and group chats. So both launches get FOR_RESULT_CHAT_CODE, not two separate constants. Within the chat activity, the five constants must stay distinct from one another, or the if/else chain would send a result to the wrong branch. When I define or check them in Constans, I also need to confirm they fit the range that startActivityForResult accepts when called from a FragmentActivity, since the literals did. There is also a naming trap here. The file picker's result key comes from LFilePicker's Constant.RESULT_INFO, while the codes come from Constans. The two names are close, and neither import may replace the other. I still need to check whether the chat activity already imports Constans.

The same cleanup goes into the neighbouring screens. GroupAllUserInfoActivity uses 1007 and 1015 for adding and removing members. PublicServiceActivity uses 1018 for both the list and the detail screens, which both feed one refresh branch, so one shared constant fits there too. Its constant name, REQUEST_CODE_REFREASH_LIST, is spelled oddly, and the reason is unclear. GroupManagerSettingActivity uses 10017 for adding a manager, which I move to a constant. I leave its remove-manager launch and the matching check as the literal 1015 for now. That screen needs a second look later, because a constant for removing a group user already exists and its value should be compared before reuse.

The constant values themselves need care. Any launch that still uses a literal, like the manager removal, only keeps working if its launch and its check still agree. I should also look through the project for other places that compare against these numbers, such as fragments or the activities that set the results, so that no handler is left checking an old literal.

A test should confirm that each chat flow reaches its own branch. It should check that choosing pictures sends the media, and that choosing files, taking a photo or video, and picking a location each reach their branch. It should also check that a clear or quit result from either settings screen closes the chat. A simple check over the ChatActivity codes can assert they are pairwise distinct. For the group screens, adding or removing members and adding a manager should still refresh the list.